The listener interface for list rows and page loads uses task-lifecycle names that do not match what actually happens. A row click fires "started", a double-click open fires "cancelled", a selection fires "failed", a deselection fires "completed", the start of a page load fires "finished", and a finished load fires "progress". Anyone who reads or implements a listener has to learn this hidden mapping, and the comments in the implementations ("Shows details for a failed selection") make no sense. The event names should say plainly which row or loading event each one reports.

Right now TaskListenerGroup keeps a list of TaskListener instances and passes each event to all of them in the order they were added. Its methods are fireStarted, fireCancelled, fireFailed, fireCompleted, fireFinished and fireProgress. The callers show what the events really mean. PagedAssetView and ShareTable send clicks, opens, selections and deselections through those four row methods. ExplorerSelectionListener uses onFinished to show the paging control's loading state and onProgress(numerator, denominator) to pass the page start and the total to the control. So the meanings are already fixed. Only the names are wrong, and that is why every implementation carries comments that contradict the method they sit on.

I am renaming, not adding an adapter layer or a second interface, because the semantics stay the same and an alias would keep the misleading names in place. The row methods become fireRowClicked, fireRowOpened, fireRowSelected and fireRowDeselected, each taking a row. The loading methods become fireLoading(), which keeps no argument, and fireLoaded(start, total). Each method keeps its current body: it loops over the listeners and does nothing if the list is null. TaskListener gets the matching renames, and its Javadoc should say that start is the index of the first row of the loaded page and total is the number of rows in the list. Every implementer has to change with it: ShareListListener, ExplorerSelectionListener and any others in the project. The callers in PagedAssetView and ShareTable also get clearer names, such as rowListeners and addRowListener. I need to search the project for any remaining callers of the old names.

A test should register two listeners, fire each event once, and check three things: each event reaches the renamed callback, the arguments arrive unchanged, and the listeners are called in the order they were added. It should also check that firing with no listeners registered does nothing and does not fail.